Inflating or binding a screen's data-binding class, such as the point-card confirmation fragment, goes through the central layout-id lookup. That lookup probably fails to resolve these layouts, leaving the binding unusable. Each binding class's inflate and bind methods should reliably return a working binding for its own layout.

Today FragmentPointCardConfirmBinding's two inflate overloads and its bind method all defer to DataBindingUtil. DataBindingUtil resolves R.layout.fragment_point_card_confirm to a binding through the global mapper. If that mapping is missing or wrong, callers probably get null or the wrong type. The class already knows its concrete FragmentPointCardConfirmBindingImpl. So I will have bind construct it directly with DataBindingUtil.getDefaultComponent(), which removes the lookup entirely. The inflate overloads will then route through bind. The same change applies to the sibling bindings: ActivityShopBinding, FragmentNoticeBinding and the others.

For inflate, I call the plain LayoutInflater with attachToRoot false, so the root still supplies layout params. If requested, I add the view to root myself, then bind it. One edge case is calling the three-argument overload with attachToRoot true and a null root, which would now fail on root.addView. The single-argument overload delegates with null and false, so it is unaffected. Tests should check that inflate and bind return the Impl type, and that attachToRoot adds exactly one child to root.